The centered top bar does not compile against the current design-system APIs. It declares its container color as a raw Long, but the theme's background is a Compose Color. It imports the back chevron from an icons package that no longer resolves. It also passes slot arguments to the shared top-bar implementation under names that implementation no longer accepts. The centered variant should build and behave like the start-aligned bar: it takes a Color, shows the standard back chevron when a navigation callback is given, and keeps its limit of at most two end actions.

Right now DsTopBarCentered types containerColor as Long while defaulting it to DsTheme2.colors.background. It loads the back icon through DsTheme2.icons.chevronLeftOutlineMd, imported from a bare icons package. It forwards its blocks to the underlying bar as navigationBlock, startBlock, endBlock, endBlock2 and endBlock3. The start-aligned DsTopBar is being moved to a Color parameter, to the app.icons ChevronLeftOutlineMd accessor, and to the navigation/startSlot/endSlot1/endSlot2/endSlot3 argument names. So the centered file has to follow, or the module won't build.

I'm keeping the public parameter names of the centered composable, startBlock, endBlock and endBlock2, so callers don't have to change. Only the internal call gets renamed. The icon now comes through DsTheme2.elevations.ChevronLeftOutlineMd, which mirrors what the start-aligned bar does. The "elevations" name is odd for an icon accessor and is unclear to me, so I'd like to check it resolves to the right vector. A raw Long for color also would have needed conversion at every call site, so Color is the right type.

The centered bar still hard-wires endSlot3 to NoNavigation, and when onNavigationClick is null it still passes NoNavigation with no icon. Unlike DsTopBar, it sets no contentDescription on the back icon; that's worth a look but not part of this fix. Any callers passing a Long color have to move to Color. The new Robolectric test covers DsTopBar's title, heading, back and end-button callbacks. A similar check for the centered variant would pin down that the back click reaches its callback and that only two end actions render.